Display set condition rules break when the display set's name contains an underscore. The rule string is split at every '_', so such a name is cut short and part of it is taken as the id list. Separately, cloning a rule loses its name. Names containing '_' should round-trip intact, and a clone should carry the same name as its original.

The DisplaySetConditionRule(String rule) constructor splits the rule with NAME_SEPARATOR_PATTERN. Because that pattern matches every '_', a name such as "my_set" yields "my" as the name, and "set" lands in parts[1] to be parsed as descriptors. The existing comment even concedes this. I'll instead split only at the last occurrence of NAME_SEPARATOR using lastIndexOf. The name becomes everything before it and the descriptors everything after. This assumes the id part never contains '_', which seems reasonable since it uses DESCRIPTOR_SEPARATOR_PATTERN. When there is no separator, I keep the old pattern split, which gives a one-element array. A rule ending in '_' now leaves an empty second part, so I also guard on !parts[1].isEmpty() to avoid splitting and parsing an empty descriptor string.

clone() creates a fresh instance and copies only cachedConditions, so the name is dropped. I'll call setName(getName()) on the clone and fix the comment. Tests should cover a name containing '_' with ids, a rule with no separator, a trailing separator with no ids, and that a clone keeps its name.